When WsWIFFLEPassword is given a stored encrypted password that is truncated or corrupt, decryption trusts the length prefix in the decrypted bytes. A short buffer, or a length larger than the data actually there, should yield an empty plaintext password instead of failing or reading garbage.

Right now, after decrypting, the code builds `length` from the first four bytes of `clearText` as a big-endian int. It then treats `length < 1` as "no password". Nothing checks that `clearText` really has four bytes. Nothing checks that the remaining bytes can hold `length` bytes. A stored form cut down to one 8-byte block still carries a length field counting 16 bytes. The code later reads past the end of the data, probably throwing out of the constructor. A buffer under four bytes would fail even earlier.

The fix stays at the existing check. I only read the prefix when there are at least four bytes, so `length` stays 0 otherwise. I widen the condition to `length > clearText.length - 4`. Both cases then fall into the same branch, which sets `m_plaintextPassword` to "". A test should encrypt "password", keep only the first 16 hex characters, and assert that GetPlaintextPassword returns an empty string.